When one player has an ice or fire sphere running, any other player dying or leaving the server ends that sphere. The server also writes sphere data for the bystander. Only the caster's own death or quit should stop their sphere, so other players can't cancel it by accident.

In IceSphere and FireSphere, onPlayerDeath and onPlayerQuit check only isSphereActive() before they call stopSphere with whichever player triggered the event. Nothing in either class records who started the sphere, so the handlers can't tell the caster apart from anyone else. Each class already receives the player in loopParticleSphere. The fix I'd go for is to keep that player as the caster there and require player.equals(caster) in both handlers. Each listener holds one active sphere's state, so storing a single caster fits how the class already tracks things. A per-player map would mean reworking the tasks as well, which is more than this problem needs.

In SphereTest I'll have Alex join while the main player starts both spheres. Then Alex dies and quits. The test asserts that no data file exists for Alex. After that, the caster's own death still has to stop the sphere as it did before.